The click handling for the four-in-one control screen lives in five separate anonymous lambdas inside onClick, one each for the side-light switch, front-light switch, unlock, throw and lock controls. That logic can't be reached or exercised except by wiring up the real views and clicking them, and it is spread across closures. I want all five click behaviours reachable from one entry point that takes the fragment and the clicked view and picks the behaviour by view id. Every command sent, dialog shown and toast raised must stay exactly as today.

Right now onClick attaches a separate lambda to each of binding.lightExpandSwitch, lightFrontSwitch, tvUnlock, tvThrow and tvLock. Each lambda closes over the fragment implicitly. The switches send OPEN_ or CLOSE_ side/front light bytes through socketClient when it is non-null, depending on isChecked(). Unlock and lock show the shared textDialog with a message and replace its sure and cancel listeners before showing it. Throw toasts "请先解锁" while isLock is true, and otherwise sends one of THROW_ZERO through THROW_FORTH for throwId 0 to 4. No lambda uses its View argument, so the only way into the behaviour is a real click.

I'm moving the bodies into one public static method that receives the fragment and the view and dispatches on v.getId(). It checks R.id.light_expand_switch, light_front_switch, tv_unlock, tv_throw and tv_lock. Every listener in onClick becomes a one-line lambda forwarding this and v. Sibling fragments are getting the same treatment: RecordFragment's mode-toggle and name-dialog cancel, and TextFragment's window-insets listener, each move to a static method taking the fragment. Keeping the same form here makes the screens consistent. I considered having the fragment implement View.OnClickListener, but that keeps the entry point tied to an instance callback and differs from the static form used next door. One method per view would also work, but a single id-dispatched method matches the "按控件id分发" intent and the sibling dispatchers.

Because the method is static, every member access has to go through the fragment parameter. That covers binding, socketClient, textDialog, isLock, throwId, the byte constants, and getActivity() for the toast. Being inside the same class, it can still reach private fields. The anonymous TextDialog sure and cancel listeners now capture the fragment parameter instead of the implicit outer instance. Since the parameter is never reassigned, that compiles. I keep the existing comments about the shared dialog and about isLock and throwId, since they still describe the behaviour.

Edge cases. Dispatch now depends on the view's id, so the R.id names have to be the ids those binding fields come from. I'm assuming view-binding naming, which still needs a check against the layout. A view with any other id falls through every branch and does nothing. That is harmless for the current wiring but worth knowing. I don't change what any branch does: the null checks, the throwId range and the dialog listener replacement all stay where they are. This is purely a relocation.

Nothing else in the file needs to change apart from onClick itself. The data-receive listener that sets isLock is untouched. Callers outside the fragment don't exist yet. Making the method public is what lets tests or other code invoke it directly.

A test should call the method with a fragment and a view for each id and check the following:
- Each light switch sends the open byte when checked and the close byte when unchecked, and sends nothing when socketClient is null.
- Throw with isLock true sends nothing and shows the toast.
- Throw with isLock false sends the matching byte for throwId 0 through 4 and nothing for other values.
- Unlock and lock set the dialog message and listeners, and the sure listener sends UNLOCK or LOCK respectively, then dismisses.
- A view with an unrelated id triggers no send and no dialog.